Order-list dialogs (cancel-order and refund confirmations) and the service-code message popup still go through the old common-dialog helper. Move them onto the project's current dialog entry point so these prompts look and behave like the app's other dialogs. Titles, text, buttons and callbacks should not change.

Right now `showCancelDialog` and `showRefundDialog` in `OrderListAdapter` build their confirmations through `DialogUtils.showCommonDialog(context)`. They chain a title, message, OK and cancel buttons, then attach `CancelOrderConfirmListener` or `RefundConfirmListener`, so only the OK button acts on the order. `ServiceCodeSendHandler.showToast` uses the same helper to show a title-less message. The need is to route all of these through `DialogUtils.showDialog` so the dialog style stays consistent across the app.

I keep each builder chain exactly as it is and change only the entry call. That way the Chinese strings, button labels and listener wiring stay the same. I still need to confirm that the object `showDialog` returns supports `showTitle`, `setMessage`, `setOkButton`, `setCancelButton`, `setCallback` and `setTitleVisible`, and that it shows itself the way the old helper did. I also need to find any other callers of `showCommonDialog`. A test should pin down that only OK fires the cancel or refund listener and that dismissing with cancel leaves the order untouched.